The LoadingTest class mixes layout checks with a test of how the Refresh button behaves. The button tests are wanted together in one place, so that control behaviour and its isolation rule sit beside the BACK, FORWORD, HOME and RELOAD tests and are easy to find and extend.

Right now LoadingTest holds aClickReachesOnlyItsOwnButtonsHandler. It opens the loading screen at URL, clears the interstitial requests and clicks Refresh. It then checks four things: the web view was reloaded once, no ad requests were made, RELOAD's rotation is still 0 and the activity is not finishing. That is really a statement about the Refresh control, and it also covers the general rule that a click reaches only its own handler. Button behaviour now gets its own test class built on LoadingTest's static open, web and URL helpers. So I move this check there instead of keeping a near-duplicate in both classes.

In the controls class it becomes refreshReloadsAndNothingElse, with a comment noting that it also pins the click-isolation rule. Its four assertions stay exactly as they are. Once it leaves LoadingTest, assertFalse is no longer used there, so that import goes. The helpers LoadingTest exposes must stay reachable from the new classes.